Exception logging in RouterModel and several other classes goes through a build-tool runtime helper instead of the exception itself. That ties ordinary source code to a toolchain-internal class. I want plain, standard exception logging everywhere, so the code compiles and reads without that dependency.

In RouterModel, parsing the routing data into a JSONArray catches any Exception, and reading each entry with getJSONObject catches JSONException. Both catch blocks pass the exception to ThrowableExtension.printStackTrace and then set the local to null, which the following null checks handle. The helper is imported from a desugar runtime package. That package belongs to the build toolchain and should not be referenced by hand-written source. I call e.printStackTrace() directly and drop the import. I keep the null assignments and the control flow exactly as they are, so a malformed array or entry still falls through to the existing null handling.

The same helper turns up in Router, ProtocolRouter, RNRouterBridge, WebNavigationBar, AppUtils, DataSubscriber and SubdomainHostnameVerifier. Some use it through an import and some through the fully qualified name. All of them get the same replacement so nothing references the class afterward. A project-wide search for ThrowableExtension should come back empty. Behavior is unchanged, so a test only needs to confirm that malformed JSON input to RouterModel still yields no parsed entries and does not throw.